The plate model is still called Plate2, a leftover name that says nothing about what it holds. It shows up all over the code: subscriptions, prebooks, vehicles, express entry, charging, multipass requests and history mapping. Anyone reading a signature like findVehicleByPlate(plate: Plate2) or List<Plate2> has to guess what the "2" means. Please give the class a descriptive name that says it is a vehicle's plate, and use that name everywhere. Behaviour must not change. That covers equality, how unknown plate types fall back to GENERIC, and the toString output that already prints as "Plate(...)".

Today Plate2 is a small data class holding an id and a PlateType, with a custom toString that prints "Plate(id=..., type=...)". This mapping file builds it in several places. Subscription3.toOrderDto and Subscription4.toOrderModel map plates.valuesCopy into a list of it. PrebookApiModel.toDetail builds a single one. Each of these wraps PlateType.valueOf in a try/catch that falls back to PlateType.GENERIC. There is also an extension, Plate2.toPlateApiModel, that turns it back into a PlateApiModel by calling type.toString(). The problem is only the name; the behaviour is fine.

I'm doing a plain rename to VehiclePlate and nothing more. It is tempting to also merge the repeated try/catch into PlateType.safeValueOf or toEnumOrDefault, since both already exist elsewhere. I'm leaving that for another time so this change stays mechanical and easy to review. The class declaration moves to the new name. Its toString override stays the same, so logs still print "Plate(...)". The doc comment next to it is updated to mention the new name. Every data class field, list type, interface method (PlateSelectionContract.onPlatesSelected), constructor call in the presenters and mappers, and CachedData.findVehicleByPlate has to switch too. Other files probably reference it as well, so I'll search the whole project for any remaining Plate2 and let the compiler catch what I miss. Because the class sits in the same package as its users, I probably won't need to touch any imports.

For tests, the most useful check is that the toString output is unchanged, since log parsing or snapshot tests could depend on it. I also want to confirm that an unknown type string still maps to GENERIC in toDetail and toOrderModel. Finally, toPlateApiModel should still round-trip with the enum's name.